Paged lists in several screens, including this trade-success screen, sometimes crash or show inconsistent rows during refresh or load-more. The adapter's backing list is changed on a worker thread while the list view may be reading it. All list data changes should happen on the main thread, keeping current refresh and append behavior.

Right now the worker thread that parses the server reply also changes `list` directly. It clears it for `TYPE_PULLTOREFRESH` or `TYPE_DIALOGREFRESH` and then appends `reqList`. After that it sends an "ok" `Message` so the handler can notify the adapter. For a while the adapter's data has changed but the adapter has not been told, and the change happens off the UI thread. A ListView laying out or scrolling in that window can crash or show mismatched rows. The same pattern appears in many sibling activities, so I am fixing all of them together.

I wrap the clear and the `addAll` in `runOnUiThread`. The handler path stays as it is. The runnable is posted before the message, so if the handler runs on the main looper (probably), the list is updated before the notify. The clear-versus-append rule must stay exactly the same. `type` and `reqList` need to be final to use inside the anonymous class, so I should check that. A test should confirm that a refresh replaces the rows, a footer load appends them, and fast scrolling during a load does not crash.